In the elective student report screen, some local variable names are vague or misspelled, which makes the chart and toolbar code harder to read than it should be. The pie-chart builder keeps its slices in a list called `yVals1`, and the toolbar period selector is held in `treePeroid`, which is both misspelled and not a tree. I would like these locals renamed to say what they hold, with no change in behaviour, in line with similar naming cleanups in the other elective screens.

Right now `showPieChart` builds a `PieEntry` per `ElectiveReportBean`, using the absolute `getDF()` value and a "ZBMC:DF分" label. It collects them into `yVals1`, adds the score to `total`, and hands the list to `PieDataSet`. The name `yVals1` looks like a leftover from an axis-chart example: a pie has no y axis and there is no second list, so the name says nothing about the list. In the toolbar setup, `treePeroid` holds the inflated `layout_peroid` view. The code looks up `periodGroup` inside it, gives it right-gravity `Toolbar.LayoutParams`, and adds it to `mToolbar`. That view is the period picker, not a tree.

I'll rename `yVals1` to `entries` and `treePeroid` to `periodView`. Both are method-local, so every use sits in its own method and the rename needs no edits outside it. I'll leave the resource names `layout_peroid` and `peroidGroup` and the field `peroidType` as they are. Fixing those spellings would mean touching layout XML and possibly other places that use those ids, which is a bigger change than tidying up locals. Sibling screens get the same kind of cleanup: `names` becomes `ids` in `getMemberIds`, `moreDra` becomes `overflowIcon`, and `strings` becomes `classIds` in `filterOrgs`, including that function's KDoc.

Behaviour should stay identical, so no new test is really needed. A compile and a quick manual check should be enough: the pie chart still shows the same slices and centre total, and the week/term radio group still appears on the right of the toolbar with the correct button checked for `peroidType`.